The worker threads and the scheduler append to the shared JTextArea and move its caret straight from their own threads. Swing components must only be touched on the event dispatch thread, so the demo can race or corrupt its display. All text-area updates should happen on the event thread, and the tests should enforce this.

Right now ThreadOne.run, RunnableTwo's active loop and each step in Head's schedule call textArea.append and setCaretPosition directly from their background threads. That breaks Swing's single-thread rule. I'll wrap each append-plus-caret pair in SwingUtilities.invokeLater, so the two calls stay together and run on the EDT in submission order. I'll leave the sleeps, the kill/pause flags and the thread creation where they are. invokeLater rather than invokeAndWait, because blocking the workers buys nothing and risks deadlock. The catch is that text now arrives a bit later, so the tests' polling and settle waits have to absorb that delay.

For RunnableTwoTest I'll add a CaretListener that records, in an AtomicBoolean, whether any caret update fires off the EDT, and assert it is still false once the kill has settled. Because compareAndSet starts from false, the first off-thread event sticks. ThreadOneTest gets the same check. HeadTest probably needs a RepaintManager hook instead, restored afterwards.